The mind-map JSON helpers sit in their own mind-map-only utility class, apart from the other helpers that handle a note's extended data. Mind-map creation from the assistant and mind-map attachment parsing should use one shared home for this logic, with unchanged behaviour, so it stops being scattered.

Right now, when the assistant reports modelName "mindMap" with interaction "insert_voice", AgentCallbackImpl builds the JSON through MindMapJsonUtils.createMindMapJson(content, theme). It posts the insert only when the result is non-empty, so an empty result silently drops the insert. AttachUtils likewise calls MindMapJsonUtils.parseMindMapData on the text content for type 32 attachments and stores the result in attachDetails. I am moving both helpers into the broader extended-field utility class and pointing every caller there. I could leave MindMapJsonUtils as a thin wrapper that delegates, but that keeps two names for the same logic, so I would rather update the call sites directly.

Both call sites have to switch together with the import change, and I still need to check for other users of the old class elsewhere in the project. The method names and arguments stay the same, and so does the empty-JSON check around the insert. A test should confirm that createMindMapJson gives the same output for the same content and theme. It should also confirm that an empty result still skips the insert, and that type 32 attachments still get their attachDetails from parseMindMapData.